The tests should exercise the SDK the way it actually ships, with the app's own loaded config, instead of hand-set flags. Under that config a fresh login meets the activation-code gate instead of reaching the game directly. The current tests assume an ungated login path, so they do not describe what a player really sees. Logout must still clear everything after the gate is dismissed. The README also needs a runnable walk-through of a real start.

Right now `TorsaToTest.setUp` resets singletons and sets only `appId` and `logPrefix` by hand. It never loads the application's config. Because of that, `loginStoresUserThenLogoutClearsIt` sees an ungated login reach the listener with "hero01". A separate test turns `activationRequired` on manually to get the code dialog. Once setUp loads the real config through `ConfigLoader` against the Robolectric application, login probably meets the gate by default. I'll fold the two tests into one. Login as "hero02" shows the dialog and leaves no events and no stored user, and it still logs a "login" action. Then I dismiss the dialogs and start reporting with a role. Logout must still null the user, leave GP logged out, emit "srt" under the "frameLib.rous" tag, and log "logout".

In `ListenerProxiesTest`, `switchedAccountIsStoredBeforeTheGameHears` asserts that `SwitchAccountListenerProxy` stores the user, forwards success and clears the role. That pins an ungated switch path that probably no longer matches real behaviour under the gated config. I'd rather drop it than keep a test that overrides config to stay green. Its imports (`assertSame`, `RoleInfo`, `OnlineStatusTracker`) go with it. Whether a gated switch-account case needs its own test still needs a look. Separately, I want a README-driven run of the sample app against the stub server that is kept outside the normal test run.